The shared countdown stopwatch and its companion stopwatch on GameController go by different names depending on the minigame. The race screen uses raceTimer and raceTimer2. The match-3 board, inject minigame and quiz renderer use pointer and secondPointer. The race screen also asks for award thresholds under a name that differs from the one the other minigames use. This makes the shared timing code hard to follow and easy to misuse. All minigames should refer to the same objects under one consistent, descriptive naming.

The race screen starts a countdown stopwatch at minus the level's time limit, taken from raceLevelParams. update() then marks the race failed once getElapsedMillis() reaches 0 or more. A second stopwatch starts at 0 and is compared against award 27's threshold times 1000 when the race completes. The crash counter is compared against award 29's threshold. Elsewhere the same two stopwatches are reached as pointer and secondPointer. The race screen calls them raceTimer and raceTimer2, and it reads thresholds through awardRequirement while Match3Board already uses awardThreshold. The names "pointer" and "race*" don't describe what these objects are, which is two shared Stopwatch instances used by several modes.

I'm settling on timer and secondTimer in GameController and pointing every caller at them. I'm not adding per-minigame stopwatch fields: the modes never run at once, and each start() resets the shared object anyway. The race screen should call awardThreshold so there is one accessor for thresholds. This is purely a rename. The start values, the >= 0 timeout check in the race and inject modes, the > 0 check in Match3Board, the <= award comparisons and the discarded toString() calls all stay as they are. I'm leaving their behaviour alone even where they look odd. While I'm editing callers, helpers like drawFrame → drawCorners and handleButtons → drawButtons get clearer names too.

GameController's declarations need to change to match, and any other file still using the old names has to be updated or the build breaks. Compiling is the main check. A test should pin down the behaviour the rename must not change: in the race, the time-over state appears once the time limit has elapsed, and award 27 is granted only when the second stopwatch reads at or under the threshold.